The field names that the tests read from the running game say nothing about what the fields mean. "bossMode" is true while a trophy pop-up is showing. "finished2" is true while a game is being played. "activeMenu" holds how deep the menu stack is. Whoever reads or writes these tests has to guess at them. The tests should refer to game state under names that match its meaning, so that the tests read plainly.

The trophy test checks the pop-up by reading "bossMode" through Phone.get. It expects TRUE after FIRE on a new trophy and FALSE after the last FIRE, when phase should be 5. After quitting the game it waits for "finished2" to become FALSE and for "activeMenu" to reach 0. None of these names describe what they track. The pop-up flag reads as if it were about a boss. "finished2" is true while the game is running, which is the reverse of what it suggests. "activeMenu" is compared against 0 through 4 as the player goes deeper into menus, so it is a depth. I am renaming them to "showingTrophy", "playing" and "menuDepth". Only the names change, so every expected value stays the same.

The names are looked up as strings, and a missed use only fails when the test runs. So every test has to switch at the same moment, and the field map inside Phone must probably accept the new names as well. That still needs a look. The other tests rename further fields in the same way: "promptShown" becomes "answerRevealed", "labelStrings" becomes "answerTexts", "compactView" becomes "confirmOpen", "hasSoftKey" becomes "introActive" and "livesLeft" becomes "roundLimit". No test needs new assertions. The existing checks pin down that the pop-up opens and closes and that quitting returns to menu depth 0.